Several screens no longer build because their navigation calls to `replaceFragment` pass named arguments that don't match the function's actual parameters. Each file uses different labels. In this marketing fragment, both paths back to `ForegroundFragment` need to compile again and navigate as before.

In both branches, `CreditCardMarketingFragment` clears the back stack and then calls `replaceFragment` on the activity. It passes `viewId = R.id.frame_lay_foreground` as a named argument, followed by `ForegroundFragment()` and two positional `false` flags. Other screens call the same helper with other labels: `screenResource`, `container` and `containerViewId`. They can't all match one declaration, and `viewId` is probably not the real parameter name, so the compiler rejects the call. Mixing one named argument with positional ones makes it more fragile still.

I'll drop the label and pass all four arguments by position, the same way the other call sites are being normalised. That removes the dependence on the parameter names entirely. The catch is that positional booleans rely on parameter order. I still need to check the declaration to confirm what the two `false` values mean, so both branches behave as before. A build, plus a test that each branch ends with `ForegroundFragment` in `frame_lay_foreground`, should pin this down.